The conversation composer's Attach action does nothing today, so a user has no way to share where they are in a chat. Attach should open the attach sheet, and its Location option should show a map that moves to the device's current position once location is allowed. "Send this location" should then post that position in the chat as a maps link.

In ConversationComposer.Bar, the pane's Attach callback is a no-op (`none`), and the doc comment says Attach and Submit have no source here. I am wiring Attach to open the attach sheet, tracked in a `sheetShown` state keyed on the controller. In that sheet, Gallery and Document reuse the existing photo and file handlers, and Location opens the new picker, tracked in `locationShown`. Options with no backing show dimmed as "Coming soon" instead of silently doing nothing. The picker asks for the location permission as it opens, fetches the position only after a grant, and sends the map's centre as a maps link. The map opens at zoom 16, which is the zoom the fetch moves to, because osmdroid centres on whole pixels and would lose precision if the centre were set while zoomed far out. A send follow-up needs a presenter, and the conversation keeps none, so the picker builds its own.

The test in ComposerControlsTest should cover the whole user path rather than the parts separately. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 52.52, 13.405 through Robolectric's location manager, and taps Attach options, Attach, Location, and Send this location, with some frames in between for the sheet to slide in. It then waits for a message containing "maps?q=" and parses latitude and longitude, splitting on a comma or whitespace. Each value is asserted within 0.001, which pins that the picker really moved to the device's fix and sent its centre.